Three ratio calculations in DorvoNiaRule call `.longValue()` explicitly and wrap themselves in redundant parentheses. That makes a simple "cost per convert divided by target" read like a special conversion, and it invites mistakes when someone edits it. I want these expressions written plainly while computing exactly the same values, so that the fuse_1 and b3_1 labels and the deviation-based label all come out as they do today.

In three places the code divides a boxed `Long` cost per convert by `cpaKey`: `costConvertKey1dZ`, `costConvertKey1h` and `costConvertKey1d`. For the 1d case it first subtracts `cpaKey`. Each time it calls `.longValue()` by hand and stores the result in a `Float`. That can only compile if `cpaKey` is a `float` or `Float`, so the division is already floating point. The explicit unboxing adds nothing: Java unboxes the `Long` on its own when it meets a float operand. I want to drop `.longValue()` and the extra parentheses and write `costConvertKey1dZ / cpaKey`, `costConvertKey1h / cpaKey` and `(costConvertKey1d - cpaKey) / cpaKey`. Casting to double or changing `cpaKey`'s type would be a behaviour change, so I'm leaving those alone.

The semantics stay the same. A null `Long` still throws on unboxing, just as it did on `.longValue()`. A zero `cpaKey` still gives a float infinity or NaN, as before. The truncating long division that builds each cost per convert is untouched, so 25000 over 3 still gives 8333 before the ratio is taken, exactly as the existing comment says. A test should lock in the thresholds: `diffR1dZ >= 3` produces fuse_1, `diffR1h >= 2` produces b3_1, and the commented example of cost 40000 over 100 converts against a target of 100 gives a deviation of 3.0 and the b1_5 entry.